The custom widgets, such as BeltaRaPersonalCenterFuncContainer, null-check their Context through an unclear helper, c_2.e, imported from the android.support.v4.media package. This hides intent and ties the widgets to an odd support-library class. The check should read plainly and rely on the standard library.

Today the three-argument constructor of BeltaRaPersonalCenterFuncContainer stores its Context through `(Context) c_2.e(context)`. The name says nothing about what the call does. Probably it returns its argument after a null check. It also drags in an import from android.support.v4.media, which has nothing to do with a layout container. The same pattern appears in many other widgets and popups. The fix is to call Objects.requireNonNull(context) and import java.util.Objects in every one of them, so the cleanup is uniform and the media class can eventually drop out of these files.

I am keeping the cast as it is. This keeps the change minimal, though requireNonNull already returns the argument's type. The assumption is that c_2.e throws on null. If it instead tolerated null, the behaviour would change, so that still needs a check against its definition. A test should pin down two things: construction with a valid Context stores that same instance, and a null Context throws NullPointerException.